The segmentation view code uses its own project-local mutable reference holder instead of Kotlin's standard one. This gets in the way of code that shares a mask holder between classes. It should use Kotlin's standard reference type so everything agrees on one type.

AttachStateListener keeps the mask bitmap from renderMask in a public final mutableMask field of type unnamed.ObjectRef and receives it through its constructor. ImageMattingView creates that holder and assigns the bitmap into its element field. The camera.i classes already use kotlin.jvm.internal.Ref.ObjectRef, while CancelPictureAction still uses unnamed.ObjectRef. The segmentation classes still carry their own copies of standard helpers like ObjectRef, LazyValue and ListUtils. The goal is one holder type across the code.

I'm switching the field and the constructor parameter to Ref.ObjectRef and importing kotlin.jvm.internal.Ref in place of unnamed.ObjectRef. ImageMattingView has to change in the same step, because it builds the holder and passes it in. Otherwise the constructor call won't compile. The listener still reads element when the view attaches, so its behaviour should stay the same. I need to check that nothing else still builds AttachStateListener with the old type. A test should confirm the mask bitmap set before attach is what gets drawn on attach.